The adapter behind the discussion view still sends its like, unlike, delete-post and report requests to the cdt API over plain HTTP, while the rest of the app's calls to the same API are moving to HTTPS. All four requests from this adapter should go over HTTPS, with the same host, port, endpoint paths and parameters, so the app is consistent and still works wherever cleartext traffic is refused.

Today DiscussViewPageAdapte builds a HashMap of parameters and calls mDataLoader.postData with a hard-coded "http://" URL in four places: waifCommentAdd and waifCommentDel (both send waifId, an empty content and type 2), waifDel (waifId and type 1), and waifReport (waifId only). The responses come back through an HDataListener. The only thing out of step is the scheme. The same endpoints are called with "https://" from WaifCommentListAdapter, FloaterDialog, BeiReplyAdapter and other classes that are getting the same fix.

The code suggests moving these literals into one shared base-URL constant, since every caller repeats a hard-coded host and port. I'm not doing that here. The other classes are being fixed the same way, literal by literal, so a constant in just this adapter would be inconsistent and would widen the change. Consolidating can come later across all callers. So I change only "http" to "https" in each URL. Port 8088, the /cdt/ paths, the parameter maps and the listener callbacks all stay as they are.

Some things still need a look. The server must actually accept TLS on port 8088. HHttpDataLoader must handle an https URL without special handling, and its certificate behaviour should be checked. Any other http literal left in this class, or in the other files that aren't listed, should be found with a search. A test should mock mDataLoader, trigger each of the four actions, and assert that postData receives an https URL with the same path and the same parameters as before.